In the board settings change listener, two pieces of board logic are reached in inconsistent ways: whether a board is private, and how its default backlog query is generated. Both should be asked of the board itself. The goal is that the listener's security logging and backlog-query refresh behave exactly as they do now.

Right now removedSync reads removed.isPrivate as a property and writes "Board … was removed" to the security log only for non-private boards. The backlog update calls a free function, generateBacklogQuery(current). It does that only when the board has projects, the old backlog query was still the default, and the closure-checked property was not edited in the same update. That placement leaves board behaviour scattered. Privacy and query generation belong on XdAgile, so the listener should call removed.isPrivate() and current.generateBacklogQuery() as members of the board.

This is only a call-site change. Both guard conditions stay exactly the same, so a user-set query is still never overwritten, and an empty project list still leaves the query alone. The board type probably has to expose isPrivate() as a function and generateBacklogQuery() as a member. Every other caller of the old property and free function needs updating to match, and that still needs a look across the project. Tests should pin down three things: removing a private board logs nothing, removing a public board logs once, and a default backlog query is regenerated while an edited one is kept.